The activity setup code still casts every findViewById result to TextView, ImageView, Button or LinearLayout, and passes int values through explicit float casts. These redundant casts produce lint warnings and clutter. The wanted outcome is cleaner code with the warnings gone and unchanged behaviour.

In LearnWords, mWordView and mPicView are assigned from findViewById with explicit (TextView) and (ImageView) casts. Now that findViewById is generic and infers its return type from the assignment target, probably through the AppCompatActivity version these activities extend, those casts do nothing but trigger redundant-cast warnings. I am dropping them and keeping the assignments the same otherwise. The inferred type is still checked at runtime, so a wrong view ID in the layout fails the same way as before.

I am doing the same sweep in MainActivity's image and text arrays and in Fight's views and buttons. In Fight, setPivotX, setPivotY and setRotation take floats, so the int arguments widen implicitly and the (float) casts can go as well. The rotation expressions keep their sign and grouping. No test is needed beyond checking that the screens still inflate and the rotations look the same.